A margin note marked "all translations" on a Bible verse also appears when the user opens the same division, book, chapter and verse in a commentary or other book of a different kind. Bookmarks already stay with their kind of book. Margin notes should do the same: a note for all translations should show on every translation of the same kind of book, but not on a commentary's verse that merely shares the numbers. The personal data tests should cover this for margin notes as they do for bookmarks.

The margin note lookup in PersonalDataStore has two branches in its WHERE clause. The first matches division, book, chapter, verse and reading, checks ra.BookType, and requires the book name to match or be '*'. The second branch is meant for notes marked AllTranslations, or stored under '*'. It checks the same numbers but never checks BookType. So a note written on a Bible verse with AllTranslations = 1 matches any book whose passage has the same numbers, including the sample commentary "mhcc". The bookmark test already asserts that an all-translations bookmark does not leak into the commentary, and margin notes should follow the same rule.

The fix I prefer is to add ra.BookType = ? to the second branch and pass getBookInfo().getKind() as one more query argument, after the reading. Filtering the results in Java afterwards would also work, but it would split the matching logic across two places. The '*' book-name case also sits inside this branch, so it becomes limited to the same kind as well. That fits what "all translations" means. I should probably check whether anything depends on a '*' note crossing book kinds, but I don't expect that.

For the test, building a commentary passage takes several setter calls. The bookmark test already does this inline, so I'll move it into a small commentary(book, chapter, verse) helper and use it in both tests. The margin note test should then assert that getMarginNotesByReference(commentary(1, 1, 3)) returns nothing after the note is saved, which confirms the stored note does not appear on the commentary's matching verse.